The sign-up and login screen configures its text fields with a bare hexadecimal flag, 0x10000000, ORed into the keyboard options. It also decides whether to show validation feedback by comparing error codes against a bare -9999. Neither number says what it means, so a reader cannot tell that the first keeps the keyboard from taking over the screen in landscape, or that the second means "this check was cancelled, stay quiet." The other account screens share the same cancelled-error check. I want these values written so their meaning is plain, with no change in behaviour.

In the auth view, five input setups build their keyboard options the same way. confirmPwdInputView, passwordInputView, emailInputView, loginPasswordInputView and loginEmailInputView each call setImeOptions with either IME_ACTION_DONE or IME_ACTION_NEXT, ORed with the literal 0x10000000. That literal equals the platform's EditorInfo.IME_FLAG_NO_EXTRACT_UI, the flag that stops the full-screen extract editor from appearing in landscape. The action constant next to it is already named through EditorInfo, so the bare hex sits oddly and invites someone to "clean it up" by deleting it.

The validation callback further down has the same kind of problem. When the GDError passed back is non-null, feedback is shown on the input view unless e.getCode() equals -9999. Nothing at that spot says that -9999 marks a cancelled check, meaning one superseded by a newer keystroke, which should not flash a message. UserProfileView makes the same comparison and carries a comment saying -9999 gives no feedback. That suggests the meaning was known but never named in one place.

For the IME flag, the fix is to use EditorInfo.IME_FLAG_NO_EXTRACT_UI directly. It is already imported where IME_ACTION_DONE and IME_ACTION_NEXT are used, and it has the same value, so the option bits do not change. I could instead define a local constant in this class, but that would just copy a platform name, so I won't. For the error code there is no platform name, so it belongs on GDError itself as GDError.CancellationCode. Anything that compares against cancellation should then use that one definition. I need to make sure this constant exists on GDError and holds exactly -9999, which is what the callers compare against today. Otherwise the "skip feedback" branch would silently start showing messages for cancelled checks.

I also want to go beyond this one file. UserProfileView uses the same -9999 check, and I'll switch it to GDError.CancellationCode and reword its comment to talk about cancelled checks rather than the number. Whatever code creates the cancellation error in the first place should probably build it with the same constant too, not a literal, or the two ends could drift apart. That still needs a look. While I'm in the neighbouring views I'll also tidy some names that hide intent: nW and aW in UserProfileView, the react loop variable and an unused availableW in NotLoggedInView, the g and listVie parameter names in SearchFriendView, and a redundant finalBtnTitles copy. None of these change behaviour.

The edge cases are about keeping things the same. The ORed values must stay bit-for-bit equal, so each input keeps the same action key and still suppresses the extract UI. The comparison must stay "not equal to cancellation", not get flipped. A null error must still skip the whole block, and any error with another code must still have its message localized and passed to setFeedback with false.

A test should check that each of the five auth inputs reports IME options equal to its action combined with IME_FLAG_NO_EXTRACT_UI. It should also check that GDError.CancellationCode is -9999. Then it should check the callback: an error carrying the cancellation code leaves the input's feedback untouched, while an error with any other code sets localized feedback.